Today `Syncher.waitHere()` and `ScalarMapSyncher.waitForEvent()` return early when the waiting thread is interrupted, and they swallow the interrupt without a trace. A caller can then go on as if the work were finished or the auto-scale event had arrived when neither happened. Both methods should keep waiting until the real signal comes, then return with the thread's interrupt status still set, so callers can still react to it.

Right now both methods check their flag once (`done` or `got_auto_event`), then call `wait()` a single time inside `synchronized (this)`. An empty `catch (InterruptedException)` wraps the whole block. Any interrupt ends the wait, and so does a spurious wakeup. The interrupt status is lost because `wait()` clears it before it throws. The flags are plain booleans that are read outside the lock, so a reader may not see an update from the other thread. I want a loop: keep waiting while the flag is false, and on an interrupt just record it in a local variable. Once the loop exits, I re-assert the interrupt with `Thread.currentThread().interrupt()`. I also want both flags `volatile` so the early fast-path check stays valid. I could rethrow the exception or let the interrupt end the wait, but that changes the contract for callers, who expect these methods to return only when the condition is met. Spurious wakeups are handled by the same loop.

The tests in SyncherTest need to pin this down for both classes. Interrupt the waiter thread, join for a short time, and assert it is still alive. Then deliver the real signal: `finished()` in one test, and adding data so auto-scaling fires in the other. Assert the thread ends and that it saw `isInterrupted()` true after the wait returned. The existing assertions stay: the second `waitHere` call returns at once, `got_auto_event` is set, and the listener is detached.